The profile screens test keeps its own private copy of the polling "wait until a condition holds" helper, duplicating the wait logic the start-test support class already offers. I want this test to use the shared wait, so waiting behaves the same across the UI test suite and is maintained in one place.

Today ProfileScreensTest defines a private static waitFor(BooleanSupplier) that loops: it calls the local idle(), checks the condition, throws an AssertionError("condition not met in time") once about 25_000 ms have passed, and otherwise sleeps 50 ms. Since StartTestSupport in the ui package already has a waitFor the other screens use, this copy is drift waiting to happen. I could keep the private version and tune it to match, but then two copies still have to be kept in sync. Dropping it and statically importing StartTestSupport.waitFor is simpler, and the existing call sites need no edits as long as the shared method takes a compatible functional argument.

Before relying on it, I still need to check that the shared waitFor idles the same loopers the local idle() drained, and that its timeout is not much shorter, or slow backend-driven assertions may start failing. The private idle() stays, since other code in the class probably still uses it, and the BooleanSupplier import goes. The existing profile tests passing unchanged is the check that matters.